The data-layer tests give the sync and fetch jobs the wrong API interfaces. Working hours go through the general manager salon API. Bookings and notifications both come from the manager booking API. The tests should hand each job the API that owns that data: working hours, salon-side bookings and manager notifications. That way they check the jobs against the real boundaries and not one broad interface.

Right now DataLayerTest wraps registry.managerSalonApi in a ManagerApiHolder for setWorkingHours. It wraps registry.managerBookingApi for both fetchBookings and fetchNotifications. Every API field in the registry resolves to the same in-memory server, so this works only because one object implements everything. It does not show whether each job talks to the interface that declares the calls it needs. The registry is gaining fields for workingHoursApi, salonBookingApi and managerNotificationApi, each typed as its own interface over the same server. So I'm pointing the test at those.

I'm not changing assignIdentityMedia, which still goes through managerSalonApi. Media is a salon concern. The expected values stay the same: the WorkingHoursBody echo, one booking for mina, and a single notification whose userId is mina's. The holders probably use reflection or casts, so if the jobs expect a particular interface, a call through the wrong object would fail at runtime. The test should pin down that each job works through its narrower API. The shared registerSalon helper now dates its seed booking to today, which keeps the booking count stable for the new dashboard test.